The billing info dialog in the flight payment flow reads poorly and is hard to maintain. Its reactive and lifecycle calls use unclear single-letter type and method names where the RxJava and LiveData APIs would normally appear. I want this code to use the libraries' documented names, so it reads and builds against the published APIs like the rest of the billing screens. Behaviour must not change. The create/update alert must still keep the dialog open on failure and close it on success. The tax id field must still switch validators as the user types.

When the user is logged in, the fragment registers a callback on createOrUpdateBillingInformationResponse through a call named `a(this, …)`. The callback takes its create or update wording from whether the field this.billingInformation is null. It picks error or success from whether the lambda's argument is null. It then shows an alert and subscribes to the result through `b(…)`. The result is stored in a variable of type `b` and handed to `disposables.c(…)`. The tax id field works the same way. Its textChangesSignal passes through `a(i.a.q.b.a.a())` and then `b(…)`. At exactly 11 characters the field switches to NationalIdValidator, and at any other length it goes back to the 10–11 FieldValidator.

None of these names say what they do, so the code is hard to read and check. The calls map directly onto the standard APIs. `a(owner, callback)` on the response becomes LiveData `observe`. `b(consumer)` becomes `subscribe`. `a(scheduler)` becomes `observeOn`. `i.a.q.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The type `b` becomes `Disposable`, and `c` on the container becomes `add`. I am keeping this a one-for-one rename rather than also reshaping the callbacks or the way subscriptions are held. That way the behaviour stays exactly the same, and the change stays easy to review alongside the matching renames in BillingInfoActivity and BillingInfoDetailActivity.

A few behaviours must survive the rename. The text-change handler has to keep observing on the main thread, because it calls setValidator on a view. Both subscriptions must still go into `disposables` so they are released with the dialog. The failure path's early return, which leaves the dialog open for a retry, must stay ahead of dismissDialog. I still need to look at BaseDialogFragment2 to confirm that `disposables` is a composite container with `add`. I also need to check that textChangesSignal is an Rx stream that exposes `observeOn`. Finally, I need to confirm the alert's return type has `subscribe` taking a consumer of the button index. The old `i.a.r.b` import goes away. Disposable and AndroidSchedulers have to be imported instead.

Tests should cover four things. A null create/update response shows the error alert with the create or update wording and leaves the dialog open. A non-null response shows the success alert and dismisses the dialog. Typing 11 characters installs the national id validator, and trimming back to 10 restores the length validator. Subscriptions are disposed when the dialog is torn down.